When this runner opens a new screen over an existing one, the screen underneath never gets paused or stopped. When the top screen finishes, the one below only gets resumed. Its lifecycle therefore doesn't match a real device. Screens that save state, release resources, or refresh data in onPause, onStop, or onRestart behave wrongly under test. The covered screen should go through the same pause/stop/restart sequence Android gives it.

Right now, starting an activity builds a controller with Robolectric.buildActivity, pushes it on `stack`, records the intent in `openedBy`, and calls setup(). Nothing happens to the controller already on top. When the top finishes, it is popped, paused, stopped and destroyed, and its result is delivered. Then `stack.peek().resume()` runs on the one below, which was never paused. I'll pause the covered screen before the new one is set up, but only if it exists and isn't already finishing. A finishing screen is about to be torn down by the pop path, so pausing it again would be wrong.

Stopping depends on opacity. Android leaves the screen underneath started when the new one is translucent. So after setup I read `windowIsTranslucent` from the new activity's theme, call stop() only when it isn't translucent, and recycle the TypedArray. I need to remember which screens I stopped, so I keep an identity-based set. Identity fits because controllers don't define equality, and it matches how the `answered` set works. On return, if the revealed screen is in that set, I remove it and call restart() before the existing resume(). A translucent cover then gets only pause→resume. Tests should check that onPause/onStop fire on the lower screen for an opaque child, that onRestart then onResume fire when it returns, and that a translucent child causes no stop or restart.